The period chart page has no hygiene card. It should show the week's fill-cycle totals beside the month's, whichever period the chart is showing, so users can compare the two periods at a glance. Today the card only appears in an isolated view test.

StatisticsData holds one period's values as a list of Floats, one per label, where labels are days for week and month. It can already build summary lines with total, mean and highest. The hygiene card's bind takes StatisticValues columns, though, and nothing turns a period's data into that form. I'll add a getValues method. It sums the values, rounds the sum to an int for the cycle count, and passes values.size() as the number of days. The reply carries no volumes, so the remaining fields stay 0 instead of being invented. An empty period gives 0 cycles over 0 days. How the card treats a zero-day rate probably still needs a look.

PeriodChartFragment then finds the card and, in setResultData, binds the week and month fill-cycle values no matter which period is selected. The test should open the page with a history of 2 cycles a day over 60 days and check several things: the week count is 14, the month count is 60, the rate is 2, the subtitle is "Totals of the period", and the title is hidden.